The category row binding code in CategoryAdapter is hard to read. Its local view references carry numbered generic names such as imageView, imageView2 to imageView4, textView3 and textView4. Nothing says which widget each one is, so a reader has to trace every findViewById call back to its resource id. We want these locals to name the widget they hold, the favourite icon and the category name label, in line with the same cleanup in the other list adapters. Behaviour must not change: visibility, tint and click handling stay exactly as they are now.

Right now the bind logic for a category row does three things. If the category name equals "Favorite", it shows the view at R.id.ic_favorite_abs and hides R.id.tv_category_name. Otherwise it does the reverse. It then tints the ic_favorite_abs icon with colorButtonActive when the adapter's selectedPosition is 0 and with colorGrayForText otherwise. Finally it installs a CategoryClickListener. Every view lookup lands in a fresh local named by type plus a counter: imageView, imageView2, imageView3, imageView4, textView3, textView4. The numbers tell a reader nothing. All four image locals point at the same favourite icon, and both text locals point at the same label.

The problem is only readability, so I'm renaming and nothing else. The obvious rewrite would be to fetch each view once at the top of the method and reuse it across the branches. That would also drop the repeated itemView null checks and findViewById calls. I'm not doing that here. It changes the shape of the method and the order of the Intrinsics checks, and it takes more review effort than a pure rename. The sibling adapters, ResourceAdapter and ItemAdapter, are getting the same rename-only treatment, with names like downloadIcon, favoriteIcon, thumbnail and premiumBadge. Keeping this file in the same style keeps the set consistent.

The names I'm choosing are favoriteIcon for every ImageView taken from ic_favorite_abs and nameLabel for every TextView taken from tv_category_name. Reusing one name across blocks is legal Java here. Each declaration sits in its own if or else block, so its scope ends at the closing brace, and none of the four favoriteIcon declarations overlap. I still need to check the rest of onBindViewHolder for any existing local or field access that these names would shadow or clash with. The viewN locals stay as they are, and the string arguments to checkNotNullExpressionValue stay untouched. Those strings are messages, not references to the Java variables, so they remain accurate.

The tint condition deserves a separate note. The existing comment says it checks selectedPosition == 0 instead of this row's position, so every row gets the same tint. A rename is not the place to change that logic, and I'm leaving it out of this change. It probably needs its own look afterwards, because the comment describes something that looks unintended. The same goes for the bind-time position captured by CategoryClickListener: it is untouched here.

Nothing outside this method has to change. The locals are private to the method body, and no resource ids, listener classes, extension calls (makeVisible, makeGone) or setColorFilter calls are altered. The main risk is a typo that makes a later statement use the wrong variable. For example, a makeVisible call could end up on nameLabel where it used to act on the icon. I'll check each block so that every statement uses the variable declared in its own block and the visibility calls keep their original pairing.

For tests, the aim is to pin down that behaviour is unchanged. A binding test should bind a category named "Favorite" and check that the favourite icon is visible and the name label gone. It should then bind any other name and check the reverse, which also covers a recycled holder switching from one state to the other. The test should also assert the icon's colour filter for selectedPosition 0 and for a non-zero selection, matching current behaviour. Finally it should confirm that a click listener is attached after binding. If these pass before and after the rename, the refactor has changed nothing but names.